Several from-start Robolectric tests (pause survey, past deliveries, reactivation web view, plan settings, recipe feedback and probably others) each carry their own copy of the same sign-in walk. Each one opens the onboarding screen, taps its log-in button, waits for the login screen to start, sets up the Facebook init provider, types the credentials, waits for the login to finish, and drains the queue of started activities. Whenever that flow changes, every copy has to be updated. I want all these tests to sign in through one shared path in the common test base, with no change to what each test checks.

Each test's private signIn currently builds OnboardingActivity from launchApp() and calls settle(). It then taps OnboardingR.id.buttonLogIn and polls the shadow application's nextStartedActivity inside await, with idle(), until the login intent shows up. Next it registers FacebookInitProvider under the "com.zendemex.androidapp.FacebookInitProvider" authority, builds LoginSignUpActivity from that intent, runs typeCredentials, and waits until login.isFinishing is true. Last, it spins until nextStartedActivity is null so later steps start from an empty queue.

The copies have already drifted. PlanSettingsFromStartTest has a private awaitStartedActivity and also asserts that the intent targets LoginSignUpActivity. The others skip that check. That drift is the reason to move the flow into FromStart as signInFromOnboarding(email, password). The helper will return nothing, because the callers differ in what surrounds the sign-in. Some call backend.subscribe(backend.register(...)) first and return the subscription id. ReactivationWebViewFromStartTest subscribes no one. So registering and subscribing stay in each test, and only the UI walk moves.

In the pause survey test, signIn still registers, subscribes and returns subscriptionId, but the walk becomes one call. That leaves Application, Intent, FacebookInitProvider, LoginSignUpActivity, OnboardingActivity, shadowOf and the OnboardingR alias unused here, so those imports go. ApplicationProvider and Robolectric stay, because other parts of the file probably still use them; I need to check that before deleting anything more. The reactivation test keeps Application, Intent and shadowOf, which it still uses elsewhere. I'm inclined to keep the class-name assertion from the plan settings version inside the shared helper, so every caller gets it. FromStart will then need the onboarding, login and Facebook imports, and its module needs those dependencies. That wiring still needs a look.

There are two edge cases to keep. First, the started-activity queue must be fully drained after login, because tests like this one later read nextStartedActivity to catch MainActivity or other screens. Second, the content provider has to be set up before LoginSignUpActivity is created. No new test is needed. The existing from-start tests pin the behaviour down, and they should pass unchanged, each one still ending signed in with an empty started-activity queue.